The backend now lists a "充电提示音" (charging tone) entry among the "me" features. Tapping it in the settings list does nothing today. It should open the charging-tone page, where users browse the tones for connecting the charger, disconnecting it and reaching full charge.

FeatureBinder's click listener maps each item's text to a page with a `when` on item.text. "关于我们", "注销账号" and "我的钱包" each map to a fragment that the listener then opens. "用户协议" and "隐私政策" return early into WebViewActivity. A text the `when` doesn't know, such as "充电提示音", probably falls through to some default and shows nothing useful. The fix is one more branch that maps "充电提示音" to ToolChargeSoundFragment, plus its import from com.common.ct.ui.fragment. The fragment hosts the three event tabs and opens through the same path as the other fragments.

Matching on the display text is fragile, but every other entry is keyed that way. Switching to IDs would mean changing the backend contract, so I'm keeping text matching. The label has to match the backend string exactly. The module that holds this binder must depend on the ct module, which still needs checking in the build files. A test should open UserSettingActivity with the backend's features, click the "充电提示音" row, and assert that the started activity hosts ToolChargeSoundFragment.